The diary screen's mapper no longer builds against the diary row model that the page list now uses. That model lives in com.tornetra.client.model.diary and renamed its row types and several constructor parameters. The mapper turns days into day titles, lessons, topics, marks, online lessons, holiday and vacation rows, and ads. It should produce rows of the current model with exactly the same output as before: the same order, the same conditions and the same ad placement rules. The diary page must keep rendering through the shared adapter without any visible change.

The mapper walks a list of day entities and builds a flat list of DiaryViewType rows. First comes an optional top ad, added only when the source list is non-empty, the DIARY_TOP ad type is present and greetingsAdId is not empty. Each day then gets a day title. A day marked "vacation" gets a vacation stub and a day marked "holiday" gets a holiday name row. Any other day gets its lessons, sorted with LessonComparator. Each lesson gives a lesson info row, a topic row when the topic is not blank, a marks row when there are marks, and an online lesson row when its status is active. After the lessons comes a "today" ad that depends on DIARY_TODAY and the current date. Every one of these rows is built with the old type names, such as LessonInfoViewType and AdViewType, and those names no longer match the model the adapter works with.

The fix is to point each construction at the model's current names. These are DayTitle, VacationStub, HolidayName, LessonInfo, Topic, Marks, OnlineLesson and Ad. Only the ad row uses named arguments, and it needs parameter renames too: timestamp instead of date, blockId instead of adId, and params instead of adParams. The old minHeight and maxHeight become width and height. I keep passing 300 for both, because the mapper has no other size to offer. Whether a 300×300 box is what the ad delegate expects is a question for the delegate, not for this mapper. The positional constructors keep their argument order, but I still need to check each one against the model's field order. A silent swap of two Long or String fields would compile and still show wrong data.

I change the mapper rather than add typealiases for the old names. The adapter already diffs rows through contentKey and isSameContent on the new model, so there should be one set of names. Aliases would leave two vocabularies for the same rows.

The same-day check needs a small change. currentDate is now probably a Calendar rather than a Date, so I pass currentDate.time to DateUtils.isSameDay next to dayEntity.dayDate. I should confirm the type where currentDate is declared. Separately, DiaryEntity.lessons is now typed as DiaryLessonEntity, so sortedWith and the field access on each lesson type-check without casts. I need to check that LessonComparator accepts that type.

The edge cases must stay as they are. todayAdId is a hard-coded empty string, so the today ad is never added, and the greeting ad is likewise skipped when greetingsAdId is empty. An empty day list produces no top ad. A vacation or holiday day produces exactly one row after its title and no lesson rows. The topic row adds the topic prefix only for non-blank topics.

A test should map a fixed set of days and check the exact sequence and types of rows. It should cover a normal day with a topic, marks and an active online lesson, a vacation day, a holiday day with its name, and a lesson without a number whose title shows the bare name. It should also pin down that no ad rows appear while the ad ids are empty. If an ad id can be supplied in the test, it should check that the ad row carries the day's timestamp, the block id, the params and 300 for both width and height.